The server's list wrapper for wallet cart entries is named ZWalletCartSnippet, though it is a row that holds one snippet under its type's key. The name confuses readers of the money intro page, cart and money sheet models. It should be renamed to say what it is.

Today MoneyIntroPageData in this file declares `results` as a list of ZWalletCartSnippet and imports that class from the wallet cart package. The same class is used by ZWalletCartPageData and ZMoneyBottomSheetPageData. Each instance is a row of the page: it holds one payment snippet under a key such as `payment_snippet_type_1` or `payment_snippet_type_3`. Calling it a "snippet" suggests it is the snippet data itself. The crystal page's CrystalPageSnippet has the same problem, so I'm renaming that to CrystalPageRow in the same pass.

The rename is ZWalletCartRow. Here only the import and the `results` element type change. The `@SerializedName("results")` keys stay put, so Gson parsing and the JSON wire format are unaffected. Any other references to the old class names probably still need a look to find them.

The cart and intro tests should keep parsing `payment_snippet_type_1` rows. They also need to tolerate the start-up configure call landing on the mock server, so each one that asserts the page request path filters out `/configure` requests before asserting it.